The loading dialog misbehaves in two ways. Once it is showing, the forced auto-dismiss fires almost at once instead of after about fifteen seconds. And calling show repeatedly before the delayed display happens can leave stray pending show tasks, so the dialog can pop up after it was dismissed. Both need fixing so the loading indicator is reliable.

The forced-dismiss timeout constant, PROGRESS_DIALOG_FORCE_DISMISS_DURATION, is 15. It is passed to mHandler.postDelayed, which takes milliseconds, so a dialog that is already showing gets its cancel task fired after 15 ms, not 15 seconds as intended. I am scaling it to 15 * 1000 and noting the unit in the comment. I am not renaming it, because subclasses may reference it since it is protected. That reference still needs a check.

In the not-yet-showing branch, each call builds a fresh LoadingShowTask and posts it with PROGRESS_DIALOG_DELAY. It overwrites mDelayDialogTask without removing the earlier one. dismiss() can then only cancel the latest task, so an orphaned task can still show the dialog later. Removing the previous task before replacing it fixes this, with a null check on mHandler as the surrounding code already does. I could reuse a single Runnable instead, but LoadingShowTask takes `this` and the field is already per call, so removing first is the smaller change. A test should call show twice, then dismiss, advance the looper past the delay and assert the dialog never appears. It should also show the dialog and assert that the forced dismiss does not happen before 15 s.